In the room's mic invite dialog, the close control in the list's title row looks like a thin line rather than an icon a finger can hit, and tapping it may not dismiss the dialog. It should be a properly sized image that closes the dialog when touched.

The invite test already opens the dialog from the seat menu using wastor_invite_to_mic_manage, taps the action on the first row, and checks that room.invited maps 880077 to 3. Nothing then checks how the dialog goes away. The complaint is that wastor_ivClose probably collapses to almost no height, perhaps because of how the title row sizes it, so it shows as a line and is hard to tap. Fixing the sizing is probably a layout matter rather than Java, so I still need to look at that row's resources.

The test should open the dialog a second time from seat 3 and wait until KRoomPresenter's micDialog is non-null and resumed. It should then take wastor_ivClose from that fragment's view and assert that its height is at least 24 times the display density, putting the pixel height in the failure message. Finally it should touch the view and wait until that fragment is no longer added. I use a real touch rather than performClick so the test covers actual hit-testing as well as the listener.